When a search for nearby ride requests comes back empty, the reservation screen misbehaves. Each empty response stacks another "附近暂无打车人！" label. A load-more that finds nothing hides the rows already on screen. Once the notice appears, later results stay invisible. The wait dialog may also stay open. The empty notice should appear once, only when there is really nothing to show, and real results should always be visible.

In the empty-result branch, `ActivityReservation` creates a new local TextView each time, adds it to `listViewContainer` and sets `listView` to GONE. It does this whether the call was a refresh or a load-more. So a load-more that simply runs out of data hides a list that still has rows, and every empty response adds one more label. Nothing in the success path I'm touching makes `listView` visible again or removes the label, so I expect one empty response can leave the screen stuck on the notice. This branch also never calls `closeWaitDialog()`, so the dialog probably stays up unless other code closes it. I'll check that.

I'll keep the label in a field, `tvNoHistoryOrder`, create and add it lazily on first use, and after that only toggle its visibility. Removing and re-adding a view on every response is the alternative, and it means more churn in the container for no gain. The notice should show only when `isRefreshing` is true or `list` is empty. An exhausted load-more then keeps the existing rows and just stops offering more. In the success path, after the refresh clears the list, I'll set `listView` to VISIBLE and hide the label if it exists. I'll also close the wait dialog in the empty branch.

Tests should pin down four cases. Repeated empty refreshes produce exactly one label. An empty load-more leaves the list visible. A non-empty response after an empty one shows the list and hides the notice. The wait dialog closes on an empty result.